When news reactions (like/share) change elsewhere in the app, the open news detail screen's like/share bar keeps showing the old state. It should update right away, so the detail screen stays consistent with what the user just did.

Right now NewsDetailActivity registers a LikeShareEventHandler on the EventBusCore for LikeShareEvent. The reaction handling for this screen sits in ViewEventHandler under kind 10. That branch checks that the event's newsId matches the activity's news and that the event didn't come from FROM_DETAIL_INTERACTION_VIEW_BANNER, then calls updateReactionInfo. But it never asks the activity to redraw, because there is nothing to call. So the model updates and the bar stays stale. I'll add a small public refreshReaction() that rebinds LikeShareView from news, the same way the existing bind path does. Then the kind-10 branch can call a.refreshReaction(). I'll also point the observer at app.callbacks2.ViewEventHandler(this, 10), with an explicit <Any?> type argument on observeEvent.

Keeping the banner-origin check means events raised by the detail banner itself don't trigger a redundant rebind. If news is null, the refresh does nothing. The observer runs on Dispatchers.Main.immediate, so the rebind happens on the main thread. In the same file, kind 5 (TaskActivity) should launch cancelJobCoroutine in lifecycleScope. A test should post a LikeShareEvent for the same newsId from a non-banner source and check that the bar reflects the new counts. It should also check that a different newsId, or a banner-origin event, leaves the bar unchanged.